Across the app, getSharedPreferences is called with a bare literal 0 as the mode argument. This happens in the FCM listener service, the push helpers, the response cache, the preference store and elsewhere. A reader has to know that 0 means private mode, and a stray number is easy to get wrong during later edits or reviews. Every one of these calls should state its mode by name, so the intent is readable at a glance. The stored files, keys and values must behave exactly as they do today.

In MyFcmListenerService, the notification-id block reads and writes "notification_id" in the "push_info" store. The push-count block reads "ARTIST_APP_PUSH". All of these open their preferences with a mode of 0. Other classes do the same for "ARTIST_APP_PUSH", "ArtistApp" and "EmtgPreferences". The value 0 equals Context.MODE_PRIVATE, so behavior is correct. The problem is readability: a magic number hides the intent, and lint-style checks tend to flag it.

I'll replace each literal with Context.MODE_PRIVATE rather than add a local constant or a helper. The framework already supplies a named constant, so a new one would just duplicate it. Wrapping preference access in one helper is a bigger refactor that this cleanup doesn't need. Because the constant's value is 0, nothing changes at runtime. File names, keys, defaults, and the choice of apply versus commit all stay as they are. The synchronized id-wrapping logic is left alone too.

In this file I need to import android.content.Context. The service is itself a Context, so the inherited static constant could be used without qualification, but I'll reference it through the class name. The other touched files either already import Context, or get the import, as with CacheCheckTask. The Kotlin TpSDKUserAgent file gets the same treatment. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls. There is no new behavior to test. Existing tests, or a quick check that the notification id still increments and push counts still persist, should confirm that nothing changed.